Tile URLs for WMS, WMTS and REST-style WMTS layers come out wrong. Extra GET parameters appear twice, and when HD is forced through setHD the URL carries both the layer's own HD value and the overridden one. For REST-style layers the first extra parameter can also be joined with "&" even when the URL has no query string yet. Each extra parameter should appear exactly once, a forced HD value should win, and the query should start correctly. Separately, If-Modified-Since headers can be malformed when several tiles are fetched at once, which breaks cache revalidation.

The URL builder handles extra GET parameters in two places. The WMS, WMTS and REST-style WMTS branches (the first loop probably belongs to the REST variant) each append every entry of getExtraParams. After the branches, a general loop runs for all layer types and appends every key again, substituting the stored HD value when hdOverride is set. So for those three types each parameter is emitted twice, and HD can appear with two different values. The first branch also always prefixes with "&", which gives a malformed URL when the template has no "?".

I am keeping the per-branch loops because they place parameters in each type's own order, and leaving the general loop as the single place that knows how to write an overridden HD. In each branch loop I skip "HD" when hdOverride is true. In the general loop, for WMS, WMTS and WMTS_REST, I skip every key except HD under override. Other layer types keep going through the general loop as they do now. In the first branch the separator becomes "?" or "&", depending on whether the builder already holds a "?". A test should build URLs for each of the three types with and without setHD and assert that each key occurs exactly once and that HD carries the override value. It should also check a REST template without a query string. Other layer types should be checked too, so their output does not change.

The If-Modified-Since header is built with a shared calendar and httpDateFormat. Those are mutable and probably shared across download threads, so concurrent formatting can corrupt the date. I am putting both the setTimeInMillis call and the format call in one block synchronized on httpDateFormat. Locking only the format call would still let another thread reset the calendar between the two calls. Any other users of that calendar or formatter still need a look to make sure they take the same lock.